The launcher's presentation-model code carries small clutter that makes it harder to read than it needs to be. The overridden action handlers use an unclear parameter name, a Boolean flag is compared to true needlessly, the value returned by the launch function has a name suggesting an exit-code future when it is really the started process, and a short helper builds throwaway locals. This is a cleanup with no intended change in behaviour. Launching, retrying, override-URL fallback and memory settings should all work exactly as before.

In this class, the anonymous AbstractAction subclasses override actionPerformed with a parameter named p0. The name is unclear, and the conventional name is e. When the JNLP URL is resolved, the code checks jnlpIn.second == true. The explicit comparison is only useful if the pair's second component is nullable, and probably it is a plain Boolean, so the bare condition is enough. I should check that before changing it, because with a Boolean? the bare form would not compile. startExpoVit stores the result of launchExpoVit in exitFuture and then calls waitFor on it. launchExpoVit returns the process from ProcessBuilder.start, so naming it process matches what it actually is.

getMemorySettings pulls vmInfo and then maxHeap into locals that are each used once. I can inline the chain into the MemorySettings constructor call. The lookup through Services.get(IConfigService) and the toString call stay the same, so the result does not change.

None of this affects control flow. The retry action still calls downloadResources, and the start action still disables the actions first. The override-URL path still tests isJnlpAccessible and falls back when the URL is unreachable. After closeWindow, the code still waits on the process and then calls System.exit(0). The same tidying fits the neighbouring files: the redundant cast after getCopy, the stray semicolon and one-use locals in launchExpoVit, the unneeded !! in unzipFile, and the short names in the dialog code. No new tests are needed. The existing launch and download behaviour should pass unchanged, and the build compiling cleanly is the main check.